Argument and state checks across the camera code go through CardViewUtils, a card-view helper that has nothing to do with camera work. The checks should use the standard androidx precondition utilities so they mean what their names say. In ImageCaptureResultMapper, the missing-EXIF guard on JPEG images should keep its behavior and its message. Nothing else should change for callers.

In ImageCaptureResultMapper there are two null checks on exif for JPEG images. One is in the rotation path and one is before building the HdrMetadata result. Both call CardViewUtils.checkNotNull, with the messages "JPEG image must have exif." and "JPEG image must have Exif." The helper lives in an unrelated card-view utility class, which makes the dependency misleading. It also means the camera code relies on a class that could change without notice. I am moving the whole codebase to androidx.core.util.Preconditions, which already covers checkNotNull, checkArgument, checkState and checkArgumentNonnegative. I prefer that to creating yet another local helper, and other classes like ProcessingTask and AspectRatios are switching the same way.

Here the change is small. I import androidx.core.util.Preconditions and swap both calls to Preconditions.checkNotNull with the same messages unchanged. I think CardViewUtils.checkNotNull throws NullPointerException with the given message, but I still need to confirm that, so callers see the same failure. The message casing differs between the two sites, and I leave it as is. A test should feed a JPEG-format image with null exif through both paths. It should assert that a NullPointerException carries the exact message for each path. It should also check that non-JPEG images with no exif still pass.